When every server host in every region has failed, a server request can hand back nothing instead of a result, so callers get no usable outcome. Region switching also starts from the current region rather than moving on. Requests should always return a clear download error when no host is available, and region failover should try each other region once.

Right now `switchRegion` starts with `regionList.get(chosenRegionCount)`, which is the region already in use, so the first attempt repeats a region that has just failed. It then loops until `triedAllRegions()` is true. I want the first attempt to go through `pickNextRegion()` as well. I will stop the loop once `chosenRegionCount` is back to 0. That relies on `pickNextRegion` advancing the index and wrapping to 0 after the last region, which I still need to check. If it does not wrap, the loop might never end. I also need to see whether `triedAllRegions()` is still used anywhere after this.

In the request method, the exception path already returns a `DOWNLOAD_ERROR` result, but the normal path returns `result` as it is, and that is probably null when no host succeeded. I will map a null result to a `DOWNLOAD_ERROR` with the message "No host available." rather than making every caller check for null. Tests should cover three cases: exhausting all regions ends the loop, failover skips the current region, and an empty host pool gives that error result instead of null.